IniFile hides I/O failures. When an ini file cannot be read or saved, the error is printed or silently dropped, and the caller goes on as if the operation had worked. Save goes on to later steps after a failed write. Read and write failures should reach the caller, or at least be reported, so the program can stop instead of continuing with bad configuration.

Right now readBytes wraps its loop in catch (Exception), prints the stack trace and returns whatever bytes it has collected. The stream is only closed on the success path. saveCache swallows IOException with an empty catch. The save path has its own empty catch around the saveCache and close calls, then carries on computing urlpath and checking for agent.ini. Each layer turns a failure into quiet success.

I'll have readBytes and saveCache declare IOException. readBytes will close the stream in a finally so it is closed on both paths, and saveCache will rethrow. In save, I report the failure on stderr and return before the later steps run, rather than pushing a new checked exception through every caller. readBytes's callers still need a look to check they handle the IOException. Elsewhere, Frame1 now exits with status 1 when its constructor catches an exception. ExitTrap.Exit becomes an Error so catch (Exception) cannot swallow the exit, and the Frame1 test expects that Exit with status 0.